ActivityFileCompressBindingImpl keys its view-id map with raw integer literals. These break quietly whenever the generated resource ids shift, and they hide which view each entry means. The map should refer to the layout's views by their named resource ids, so it stays correct and readable.

Right now the static block of ActivityFileCompressBindingImpl fills sViewsWithIds with four hard-coded numbers, such as 2131296752, mapped to indices 1 to 4. Each index matches one of the four views handed to super. If the resource table is regenerated and these values move, the lookup no longer finds the right views, and nothing warns about it. So I want to use R.id references for the back icon, the tip text, and the compress and decompress icons. That means importing flc.ast.R. The indices stay as they are, so the order of views passed to super does not change.

I am doing the same in the sibling bindings for consistency. One literal in DialogAudioNameStyleBindingImpl still needs a look. A useful check is that each R.id resolves to the same value the literal had, and that the four keys are all different. That matters because a repeated key in SparseIntArray would silently drop an index.